Across the application, replies from WiSensys devices are judged by comparing the command ID with the bare numbers 33 (success) and 32 (error). Nothing at those call sites says what the numbers mean, apart from scattered comments. That makes the code hard to read and easy to get wrong. The checks should use the protocol's own names for the general confirm and error confirm replies, in this popup menu factory and everywhere else these checks appear. The success, error and timeout handling must stay exactly as it is.

In the configuration tree popup menu factory, the remove-sensor action runs on SensorGraph.EXECUTOR_SERVICE_MULTI. It sends removeSensorRequest through BaseIO and drops the sensor from the base only when the answer's command ID equals 33. showResult then picks a dialog. 33 gives "operationsuccessful", 32 gives "operationfailerror" with the string from WiSensysFunctions.getErrorString, and anything else, null included, gives the timeout message. The 33 and 32 are magic numbers, and the same pattern is copied into many dialogs, panels, the backup export code, RangeExtender and the test tool IO. A comment above showResult has to explain the numbers, which shows they don't explain themselves.

WiSensysProtocol already holds named protocol identifiers; other code here uses WiSensysProtocol.WIS_IEI_ERROR. So I compare against WiSensysProtocol.WIS_GENERAL_CFM and WIS_ERROR_CFM instead of adding local constants to each class or a helper like isSuccess(answer). Local constants would spread the definition around again. A helper would change the shape of many call sites with different control flow. Using the protocol constants is a straight swap and keeps every branch as it is. I still need to confirm those two constants exist in WiSensysProtocol with the values 33 and 32, or add them there. If the values differ, behaviour quietly changes.

This file needs an import for WiSensysProtocol, and so does any other file that doesn't import it yet. Every other site comparing getCommandID() with 33 or 32 should be converted in the same pass, so the literals don't linger. The null checks and the order of the checks stay unchanged, so a null answer still reaches the timeout branch. A test should pin down that the two constants equal 33 and 32. It should also check that showResult, and the removal decision, still treat success, error and missing replies as before.